Typing in the drawer's own search field, which opens when no search app takes the tap, should filter the drawer to the matching apps, and clearing the field should list all apps again, with hidden apps still honoured. Each app the search finds must resolve to the same launchable activity the drawer lists.

Today `resolveActivity(Intent, UserHandle)` hands the intent straight to the platform's `launcherApps.resolveActivity`. The `ComponentName` overload does the same through a fresh intent. So finding an app's launchable activity depends on a separate platform lookup, not on the list the drawer is built from via `getActivityList`. When the two disagree, an app the search finds may not resolve even though the drawer lists it. That probably happens in the Robolectric setup, where apps are installed through `Start.installApp`.

I want to keep the platform's meaning: resolve by the component alone, among the activities of its package. I will do that by walking `getActivityList(component.getPackageName(), user)` and returning the entry whose component equals the intent's. An intent without a component, or a component not in the list, gives null. The `ComponentName` overload should call the intent overload, so both use one path. A test should install a few apps and type into the field. It should check that the listed rows narrow to the matches and that clearing the field brings every app back.